The launch tests confirm that the main screen opens, but nothing checks what the home tab contains. On launch, the home tab should show the home fragment in the content area. When the user switches to another tab and back, the same fragment instance should return. It should not be rebuilt, so the home page keeps its state instead of reloading.

The existing launch tests check that the guide pager leads to MainActivity and that the app-context flags are set. They never look at the fragment in the main content container. I want to add a test to the launch test class that grabs the fragment in R.id.layout_content through the support fragment manager and asserts that it is a HomeFragment and is visible. Then it clicks the rb_pick radio button and expects that same fragment to be hidden rather than removed. Clicking rb_home should make it visible again, and the manager should still return the identical instance.

Comparing instances is what pins down the hide/show behaviour. A replace-style tab switch would produce a new HomeFragment and fail the equality check, even though an instanceof check would still pass. For the switch to work, clicking a RadioButton has to actually drive the tab change, probably through a checked-change listener on the group. It is worth checking that the click goes through synchronously under the test runner. The test needs imports for Fragment, RadioButton and HomeFragment.